ShowStreamerFactory, the factory that builds a new ShowStreamer on every get(), is typed against two unclear names: e.c.b_2 as its supertype and g.a.a_2 as the supplier type for its RemoteDataSource and SeriesNotificationScheduler dependencies. Nobody can tell from reading it what contract the class fulfils, and it does not line up with the standard Dagger factory and javax.inject provider types the injection setup should speak. The factory should declare itself as a Dagger factory and take standard providers, so it reads clearly and plugs into the graph the same way the sibling factories do. Its behaviour should stay exactly the same.

Today ShowStreamerFactory implements e.c.b_2<ShowStreamer> and stores two g.a.a_2 suppliers, one for RemoteDataSource and one for the fully qualified SeriesNotificationScheduler from the episodenotifications package. The constructor, the static create and the static newInstance all take those same g.a.a_2 types. newInstance calls get() on the RemoteDataSource supplier first, then on the scheduler supplier, once each, and passes the results to the ShowStreamer constructor. The newInstance doc already describes this ordering, and nothing in the logic is wrong. The problem is only that the type names say nothing about what they are.

Judging by how they are used, with a parameterised supplier that has get() and a factory interface parameterised on the built type, e.c.b_2 probably corresponds to dagger.internal.Factory and g.a.a_2 to javax.inject.Provider. So the fix is to swap in those types in every signature: the implements clause, both fields, the constructor, create and newInstance. I am using fully qualified names instead of adding imports, which keeps the edit narrow and matches the style of the existing qualified SeriesNotificationScheduler reference. I am not touching the bodies, so the read order and the single read per call stay as documented.

This can't be done one file at a time. SeasonProviderFactory, EpisodeProviderFactory and ListProviderFactory are getting the same substitution, and ListProviderFactory additionally has f.a.x.i_2 replaced by io.reactivex.functions.Predicate. Any component or module code that calls ShowStreamerFactory.create or newInstance with g.a.a_2 arguments will stop compiling until it passes javax.inject.Provider instances. Those call sites and any remaining references to the old type names still need a look across the project. I should also confirm the Dagger and javax.inject artifacts are on the classpath for this module.

For testing, a small unit test should build the factory via create with two stub providers and check two things: each get() returns a fresh ShowStreamer, and newInstance reads the RemoteDataSource provider before the scheduler provider, exactly once each per call. That test guards against the type change accidentally altering the documented behaviour.